The notification list adapter has fallen out of step with the code it depends on. The notification cache, the feature-gated notification classes and the event model now use different method names, so the adapter no longer builds, and with it the notifications screen. The goal is an adapter that builds again and keeps behaving as before. New notifications should still appear bold. Locked items should still show their unlock cost and send users to points or to the notification's action. Event thumbnails should still load. Nothing the user sees should change.

The adapter's row binding touches four outside APIs. It asks NotificationCache whether a notification is present so it can pick bold or normal type for line1, line2 and timeText. It reads the feature info off a FeatureGatedNotification to fill unlockPoints, and again in the unlock click handler to get the cost and the feature name passed to PointsLauncher. It checks whether the notification is unlocked. It reads the image URL from the notification's event and passes it to loadIcon. All four calls now point at names that no longer line up with the model.

The surrounding code shows what the current names are. The FeatureGatedNotification subclasses override getFeaturePlan, which returns a FeaturePlan and is null for types such as NewGiftLiveNotification and InterestedNotification. FavoritedNotification and CheckedYouOutNotification call isFeatureUnlocked. LiveNotificationFeature reads getEvent().getPictureUrl(). The cache check moves to containsRecent. So the fix is a rename at each call site, getFeatureInfo to getFeaturePlan, isUnlocked to isFeatureUnlocked and getImageUrl to getPictureUrl. I won't add adapters or compatibility shims in the model. Keeping the old names alive next to the new ones would only split the API again.

The cache check needs the most thought. containsRecent sounds narrower than "contains", and I'm reading it as the recent list the bold styling was always meant to reflect. I'll reword the comment to say so. It is probably worth confirming in NotificationCache that this is the same set the old method checked, so rows don't lose their bold state. The if/else still sets a typeface on both branches, so recycled rows keep resetting correctly.

Edge cases: the unlockPoints binding keeps its null check on the plan, which matters because several subclasses return null. The click handler reads getFeaturePlan().getPoints() with no null check. That was already true with the old name, but I should look at whether any type with a null plan can reach that handler. The casts still assume only the two gated types get here, as the existing comment says. The loadIcon call and its null/false arguments stay as they are.

Other call sites elsewhere in the project are probably being moved to the same names, and I'll search for any remaining uses of the old ones. A test should pin down four things. A notification in the cache's recent list binds bold and one outside it binds normal. unlockPoints shows the plan's points when a plan exists and is left alone when it doesn't. An unlocked item, or full access, goes straight to performActionFrom. The event's picture URL is what reaches loadIcon.